The main window's menu code and a few related classes use names that hide or misstate what they hold. The four blank spacer menus in the menu bar are called jMenu1 to jMenu4, and their numbers do not follow their order in the bar. A delay passed to Thread.sleep is named in seconds but holds milliseconds. Elsewhere, separators are called jSeparator1 and a row index is called tempA. I want these renamed so each name says what the value is or where it sits. Nothing should change in how the application behaves or looks.

The menu bar in the main frame is built in the init code by adding the real menus in turn: fileMenu, loggerMenu, viewMenu, settingJMenu and helpMenu. Between each pair it adds an empty JMenu whose only job is to take up space, set with setIconTextGap(20) and, for three of them, an empty tooltip. These fields are named jMenu1 through jMenu4. The numbering does not match their position. jMenu1 sits between file and logger and jMenu2 between logger and view. After that it flips: jMenu4 sits between view and settings, and jMenu3 between settings and help. Anyone reading the layout has to trace each add call to work out which spacer is which.

I'll name each spacer after the two menus it separates. That gives fileLoggerSpacerMenu, loggerViewSpacerMenu, viewSettingSpacerMenu and settingHelpSpacerMenu. The name then tells you the position, so the order problem goes away. I could replace the spacers with struts or pull them into a small helper that makes a spacer, but that changes the components in the bar. It could also shift spacing or keyboard traversal slightly. This task is meant to be a pure rename, so each spacer keeps the same type, the same setter calls, and the same place in the add sequence. That includes viewSettingSpacerMenu, which still gets no setToolTipText call, unlike the others.

The second misleading name is in the worker code that waits after sending a command. A local called delaySeconds is set to 5000, or to 2000 when the command equals "ReadDevice" ignoring case, and is then passed to Thread.sleep. Sleep takes milliseconds, and the comment above already says the values are milliseconds. Only the variable name disagrees, so it becomes delayMillis. The values, the case-insensitive comparison and the InterruptedException logging all stay the same. I am leaving the call through Thread.currentThread() alone because it is outside what this change is for.

The same kind of cleanup is needed in a few neighbouring classes, so the codebase reads consistently. In the logger utility, getTotalTime multiplies points by an interval whose comment says the result is in seconds, yet the local is called totalTimeInMilliseconds. It becomes totalTimeInSeconds. In both statistics routines, tempA records the row where the begin time matches and where min and max are seeded, so startRow is the honest name. That includes the comments that mention it. Several panels have a single JSeparator named jSeparator1, which becomes separator. Each of these is private or local, so the rename stays inside its class. Still, I need to search for any form or layout resource, reflective lookup, or other string reference to the old names before I'm sure nothing outside Java code depends on them.

The main edge case is missing a reference. A spacer that is declared under its new name but still assigned or added under the old one would not compile, which is easy to catch. A subtler slip would be to swap two spacer names while renaming, for example giving the view/setting name to the setting/help spacer. That would compile but leave the names wrong. I'll check each name against the menus added just before and after it.

Nothing here changes behaviour, so the main check is that everything compiles and the screens look the same. If there is a UI test harness, I'd pin down the menu bar's child sequence: five real menus alternating with four spacers, each spacer with an icon-text gap of 20. A unit test on getTotalTime, where 100 points at 60 seconds gives "01Hr 40Min 00Sec ", guards the arithmetic in the renamed method. A statistics test over a partial date range should confirm that min and max are still seeded from the first matching row.